The VPN startup code uses throwaway or misleading local names. In the VPN service there is a collapsed route list called `v`, and a tunnel builder parameter called `vpnService`, which it is not. In the headless dialog activity there are `s`, `x` and `mDialog`. These make the route-exclusion and app-blocking paths harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the VPN service, the route-exclusion branch collapses `excludedRoutes` through `RouteHelper.collapseRoutes` into a `Vector` named `v`. It then walks it by index, casting each element to `CIDR` and passing address and bits to `tunBuilder.addRoute`. I'll rename `v` to `routes`. `applyAppBlockerSettings` takes a `Builder`, but the parameter is named `vpnService`. That is confusing inside a class that is itself a VpnService, and elsewhere the same builder is called `tunBuilder`. Renaming the parameter to `tunBuilder` and updating its one use, `addDisallowedApplication`, makes the two paths read alike. The callers pass the builder positionally, so nothing outside changes. Probably worth a quick look that no other local in that method already uses the name.

I'm keeping this to names only. I'm not switching to a generic `Vector<CIDR>` or an enhanced for loop, because that would mix a type change into a pure rename. The same goes for the headless dialog activity. `s` becomes `zalderaApp`, `x` becomes `prepareIntent`, and `mDialog` becomes `errorDialog`. The "m" prefix wrongly suggests a field. Every rename stays inside its own method, so shadowing is the only risk, and the compiler catches a clash with another local but not one with a field. No test needs new assertions. An existing start/stop smoke run with excluded routes and blocked apps should behave identically.